The ad-handling code in the accordion harmonium activity uses names that don't say which ad network each field belongs to. There are `fbInterstitial` and `fbAdState` for Facebook, a bare `interstitialAd` and `adState` for AdMob, and a banner held in `mAdView` inside a container called `ll`. A reader has to trace each constructor to tell the two providers apart. The "state" ints actually say what to do after an ad is dismissed. I'd like these named so the provider and the purpose are obvious, consistent with the other harmonium activity and the home screen. Behaviour must not change.

Right now this activity builds two interstitials. One is a Facebook `InterstitialAd` stored in `fbInterstitial`. The other is a Google `com.google.android.gms.ads.InterstitialAd` stored in `interstitialAd`. Each has a companion int, `fbAdState` or `adState`, which the dismiss and close listeners switch on with cases 0, 1 and so on. The click handlers show whichever one reports loaded first, Facebook before AdMob. The cancel button checks only AdMob. `loadAdRequest()` loads the AdMob one. The banner is a local `mAdView` added to a `RelativeLayout` local named `ll`.

The naming is the problem. `interstitialAd` doesn't say AdMob, and it reads as the generic interstitial even though there are two. The "state" ints aren't lifecycle state. They pick what happens after the ad closes, so they act as targets. The `m` prefix on a local is misleading, and `ll` suggests a LinearLayout when the view is a RelativeLayout. The other activities are being aligned at the same time. The other harmonium activity's fields become `adMobInterstitial`, `adMobTarget`, `facebookInterstitial` and `facebookTarget`, and the home screen already switches on `adMobTarget`. I'll use exactly those four names here so the three screens read the same.

I could merge the two ad paths into a helper, but that changes structure and risks behaviour. This should stay a pure rename. The fields keep their types and their declaration spots: the AdMob pair near `loadAdRequest()`, the Facebook pair at the end of the class. The locals become `adView` and `adContainer`. `R.id.adView` is a resource id, and its name comes from the layout, so it stays. That means the local and the id now share a name. That's fine in Java, but I'll check it doesn't confuse anyone.

There are no callers outside the class, since every field is private. Still, every use has to move together. That includes onCreate and both listeners, including the `switch` on each target inside the dismiss and close callbacks. It also includes `loadAdRequest()`, the record button's click handler, and the stop and cancel buttons in the recording dialog. I need to keep the asymmetry where cancel only shows the AdMob ad. That isn't mine to change in a rename. The ordering also stays: the banner listener is set after `loadAd`, the Facebook `loadAd()` runs before its listener is attached, and the AdMob unit id is set before its listener. Anything that assigns the target ints probably lives elsewhere in this class, so I need to grep for every remaining `fbAdState` and `adState` to catch writes outside these hunks.

Edge cases are just compile-level. The anonymous listeners reference the fields by simple name, so a missed occurrence shows up as an unresolved symbol rather than silent drift. The one exception would be a field of the same name in an enclosing or listener scope, and there isn't one here. The fully qualified `com.google.android.gms.ads.InterstitialAd` stays because the unqualified `InterstitialAd` import is the Facebook class.

For verification, the build must compile with no stale references. A quick manual check should confirm that the banner fallback to StartApp still appears only after an AdMob load failure. It should also confirm that Facebook still wins when both interstitials are loaded, and that dismissing either ad still triggers a reload of that same ad. Beyond that there's nothing new to pin down. A unit test can't really observe a rename, so the value is in identical behaviour.